The event handlers in ControlActivity, SettingsActivity and TimePointsActivity switch on bare numbers (4, 1297, 1298) for the device-info-changed event and the command success and failure replies. Readers must guess what each number means, and a wrong digit would go unnoticed. The handlers should name these events.

In ControlActivity the event switch acts on three raw values. Event 4 calls refreshData() only while allowRefresh is set; otherwise the event is dropped rather than queued. Events 1297 and 1298 both set allowRefresh back to true and then show the common success or fail toast. Nothing in the code says which device events these numbers are, apart from nearby comments. SettingsActivity and TimePointsActivity repeat the same three literals, so the meaning is spread across files with nothing to tie them together.

I'll switch on named constants on CLib instead: UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I'll do this in all three activities at once so none of them keeps magic numbers. CLib probably already defines these names, but I still need to confirm that they exist and that their values are exactly 4, 1297 and 1298. They also have to be compile-time constants, or the case labels won't compile. Behaviour must stay the same. A test should send each event and check the outcomes: the refresh gating by allowRefresh, the toasts, and the finish() in TimePointsActivity on success only.